The OCR capture test is loose and untidy. When a photographed "elephant" opens the details screen, it lowercases the entry's English word before comparing. A wrongly cased entry handed to the details screen would therefore still pass. The imports are also out of order, and nothing explains why the test needs native graphics. The test should demand the exact dictionary entry and read cleanly. Related tests and the capture screen are being tidied in the same pass.

Right now `photographedWordOpensItsDetails` calls `capture("elephant")` and checks that the next started activity is `DetailActivity`. It then compares "elephant" with `EnglishWord.toLowerCase()` from the serialized `ListItem` extra. That lowercase call hides any casing difference between the word tesseract reads and the entry the screen sends on. The item should come straight from `database.searchWords(word)`, so it should already carry the dictionary's own spelling, probably lowercase for this word. I want to compare `EnglishWord` to "elephant" directly, so that a casing change in the lookup or in what gets passed along fails the test. If the stored entry turns out to use different casing, that is something to check in the data, not something to paper over here.

The other edits are housekeeping. `android.content.Intent` moves into alphabetical order with the other `android` imports. A short class comment explains that the "photo" is drawn on a Canvas and that `GraphicsMode.Mode.NATIVE` gives it real pixels for tesseract. Without that note, the annotation looks removable. The helper's comment drops its stray quotes, and a blank line sets the drawing apart from delivering the camera result.

Alongside this, the activity closes its database after `searchWords`, so the test's path through the lookup still has to reach `DetailActivity` with the extra intact. The blank-photo and toast cases are not affected by this assertion. The settings test now checks the feedback row's data for a `mailto:` prefix, which I probably need to line up with whatever that row now builds.